A factory reset deletes friends.json but leaves the friends list loaded in memory. The next time a friend is added or changed, the old list is saved again, so friends the user wiped come back. After a reset, the in-memory friends list should be empty as well, and the test for the reset flow should check that the old friends stay gone.

At step 2, the reset in PrahyuConfig deletes the friends, stats and tracked-stats backing files with deleteIfExists. It never touches FriendsRegistry, which keeps its loaded entries. Any later change saves the whole snapshot, which rewrites friends.json with the entries from before the reset. The better fix is to clear the registry in memory instead of reloading it from disk after deleting the file. Clearing also saves, so I call FriendsRegistry.get().clear() before the file delete. That order lets the delete remove whatever the clear just wrote, and the comment there explains why the order matters. Stats and tracked stats may have the same problem and probably need a look later.

In the settings screen test, I seed the registry with "Ada" before opening the reset confirm. After confirming, I check that friends.json is gone. Then I add "Tobin" and assert the snapshot has exactly one entry, which proves "Ada" did not survive. Finally the test clears the registry so it does not leak state into other tests.